The query-change callback for the dictionary word list still reaches into the fragment through the opaque synthetic accessor `access$3200` and still reads the old `articlePane` field. It should use the fragment's real, readable members instead, so that it stays in step with the ongoing renames and still compiles.

Right now `onResult` does two things. When the text is empty, it treats the call as user-initiated if the fragment's activity has an `articlePane`, and passes that into `getItemAt(0, true, userInitiated)`. When sound is enabled, it checks for an exact match by combining `findWordIndexExact(text) != -1` with the numbered static `WordsFragmentDictionary.access$3200`. It is unclear what that accessor does from its name alone. The sibling listeners are being moved onto direct calls such as `showKeyboard`, `switchDirectionTo` and `startSearchTask`, which means the fragment's members are now visible at package level. I will call `fragment.isExactWord(text)` directly, and test for `translationFragment` where `articlePane` was used.

I still need to confirm that `isExactWord` exists, has package-level visibility and keeps the same semantics as the accessor. I also need to confirm that `translationFragment` is the field on the activity that stands in for `articlePane`. A test should cover two cases. With empty text, `userInitiated` should follow whether that field is null. With sound enabled, the exact-word branch should still clear the filter selection.